The Uninstaller window's layout code passes bare magic numbers to GroupLayout: -1 for component sizes and gap sizes, and in one place 32767 for a maximum. Anyone reading or editing the layout has to remember that -1 means "use the default size" and that 32767 is Short.MAX_VALUE. The intent should read directly from the code, as it already does where the file spells out GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The window's appearance and behavior must not change. This is a readability and maintainability cleanup only.

The Uninstaller frame builds its cards with GroupLayout. Most calls already use named constants such as GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Mixed in with them are raw literals. There is a -1 for the preferred size in many addComponent calls, on panel1Label, profileChangeLabel, panel4Label, progressBar and jSeparator1. There is a -1 for both minimum and preferred on uninstalIcon, pmUninstalLabel and cardPanel. There is a -1 as the preferred argument of an addPreferredGap call. And the vertical group of cardPanel1 has a single addContainerGap(149, 32767).

Nothing is broken at runtime. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so the layout already computes the intended sizes. The problem is that the literals hide meaning. A reader can't tell at a glance whether -1 is a sentinel or a typo. The inconsistency also invites mistakes: someone could "fix" a -1 into a real pixel size, or copy 32767 into a place where a different bound was meant.

I'll replace the literals one for one. Each -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, and the 32767 becomes Short.MAX_VALUE. I'm not restructuring the groups, extracting helpers or changing any real sizes. Keeping the argument order and values identical means the layout result can't shift. Where the longer names push past the line width, I'll wrap the argument onto the next line in the same style as the existing wrapped calls.

The one spot that needs care is addPreferredGap with RELATED, -1, Short.MAX_VALUE. The -1 there is the preferred size of the gap. DEFAULT_SIZE is the documented value for "use the layout style's preferred gap", so the substitution keeps the same meaning. The gap still stretches up to Short.MAX_VALUE between pmUninstalLabel and uninstalIcon. I also need to leave the numeric values that are real sizes untouched, such as 293, 174, 151, the container gaps of 90, 142, 149 and 177, and addGap(18, 18, 18). Those are intentional pixel sizes, not sentinels. After editing I should scan the file once more for any remaining bare -1 or 32767 in layout calls so the cleanup is complete. The short and the -1 constant types match the int parameters, so compilation isn't a concern.

No other file needs to change. The constants come from javax.swing.GroupLayout and java.lang.Short, which the file already uses. The frame also already refers to GroupLayout and LayoutStyle unqualified, so the needed imports are presumably present.

There's little to unit-test in a pure constant substitution. The best check is that the frame still lays out identically. A lightweight test could construct the Uninstaller headlessly if the environment allows, pack it, and compare preferred sizes of the card panels and the frame against values captured before the edit. Beyond that, a visual check of each card confirms the labels, the progress bar and the separator keep their preferred heights. It should also confirm that the icon/label row and cardPanel still grow when the window is resized.